The view binding class for the onboarding "done" screen implements Unbinder but gives no real way to release its views. The activity's header, two text views and continue button stay referenced after teardown. Unbinding should clear those fields so the views can be released.

Right now the BVIOnboardingDoneActivity_ViewBinding constructor looks up header, text1, text2 and button_continue and assigns them straight onto the target. It never keeps a reference to that target, so it has nothing to work with when asked to unbind. The class still claims the Unbinder contract, so it needs an unbind() that actually undoes the binding. I'll store the target in a field during construction. Then unbind() nulls headerTextView, textView1, textView2 and continueButton, following the same pattern the other generated bindings use.

Unbinding twice has to be harmless. So unbind() copies the field into a local, returns early if it is null, and clears the field before it touches any views. The constructor's lookups stay the same. A test should bind against a stub layout, call unbind(), and check that all four fields are null. It should then call unbind() a second time and check that it neither throws nor changes anything.